In AbstractLabeledSmartDialogPanel, the layout code names the grid alignment class by its full package path inline, which is harder to read than the code around it. It should refer to the alignment by its simple name, like the other layout types it uses, with no change in behaviour.

Right now, when the panel lays out its label and widget, it adds the label with GridDialogLayoutData.RIGHT. It then builds span data over columnCount - 1 columns, turns on horizontal space grabbing, and sets horizontal alignment using a fully qualified net.gallanix.commons.swing.layout.grid.GridAlignment.FILL. Every other layout type in the file is imported, so this one inline package path is only inconsistent and noisy. I'm adding an import for GridAlignment next to the GridDialogLayoutData import and using GridAlignment.FILL directly.

This is the same constant, so the layout behaviour does not change. I still need to check that no other class named GridAlignment is imported here, because that would create a clash. No new test is needed; the existing layout tests, if any, should keep passing as they are.